The user-info update use case in app.usecase has been renamed from UpdateUserInfoUseCase to UserUpdateInfoUseCase, in line with UserLocalInfoUseCase. The home component's user-info view model factory still refers to the old type. It should build against the new name so the home module compiles and stays consistent.

UserInfoViewModelFactory holds two providers, one for UserLocalInfoUseCase and one for UpdateUserInfoUseCase. It passes them to UserInfoViewModel, whose constructor now expects a UserUpdateInfoUseCase. Since the old type name is gone, the factory's import, its userInfoRepository field and its constructor parameter all point at a type that no longer exists. I only need to swap the type, in the import and in both generic declarations. I am keeping the field and parameter names (userRepository, userInfoRepository) even though they read oddly, because other wiring probably refers to them. Renaming them would go beyond this task.

The import list stays sorted, so the new import goes after UserLocalInfoUseCase. IndexViewModelFactory is being retyped in the same way, but that is separate. Whatever registers this factory with its providers still needs a look, in case it also names the old use case. There is no logic to test here. A build of the home module, plus a check that the factory creates a UserInfoViewModel with both use cases injected, is enough.